The Robolectric tests hand-grant single permissions in each test class; this one grants READ_PHONE_STATE in a setup method. The app targets SDK 22, so a real phone grants every requested permission at install. Tests should start the app that way too, so no class has to remember to grant permissions itself.

Right now BackendTest has a @Before method that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_PHONE_STATE). That is a patch for one class. Any other test that launches the app gets no grants, and a permission newly added to the manifest won't be covered. Because the app targets SDK 22, install-time grants match real behaviour. So the right place for the grant is the shared launch path in Phone.launch(). There, I read the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS and grant them all before building the launcher intent. This is better than copying the @Before method into every class.

After that move, BackendTest's setup method and its now-unused Manifest and Before imports can go. It probably still reaches the app through Phone.launch(), but I should confirm that. Tests that start activities some other way won't get the grants. The existing backend tests should keep passing with nothing granted in the class.